The ActionTask class is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, which say nothing about what they are. The photo-renaming code looks for the extension dot using the raw number 46. An error handler uses throwaway names like ex3, errorId2 and actionTask2. I want these made self-describing so the dispatch code is easier to follow and review, with no change in behavior.

The constructor stores five values into the fields kind, first, second, third and fourth. The parameters are obj, obj2, obj3, obj4 and i, so nothing links each argument to its field except position. I'll name each parameter after the field it fills. The public signature and argument order stay the same, so existing callers, such as the error path that passes activity, callback4, the code, the exception and 4, need no change.

In the photo branch, name.lastIndexOf(46) searches by character code. 46 is '.', so lastIndexOf('.') finds the same index, and calling the variable dot says what it holds. The dot > 0 check stays, which means a name like ".jpg", with its only dot at index 0, keeps its full text before ".jpg" is appended. In the catch block, ex3, errorId2 and actionTask2 look like numbered temporaries. I'll rename them to ex, errorCode and errorTask, but first I need to confirm that no other ex or errorCode is in scope there, or the rename will shadow or collide with it.

This is a pure rename, so no new test is needed. Existing tests, if there are any, should still show that a photo named "a.png" becomes "a.jpg" and that a failure schedules a kind-4 task carrying the error code.